Opening a normal file attachment can show a broken or wrong file. If the server answers a download with an error status, the response body is still read and treated as the file. A file already on disk under the same name is reused even when it is only partly downloaded. Downloads should fail with a clear network error on a non-200 response. Only a complete local copy should be reused.

Right now ShowNormalFileActivity runs an HttpGet and takes the entity's content stream without looking at the status code. An error page, or any non-200 body, flows into the same path as real file data. Then, if a file with the target name already exists, it sets the local URL and reports success when the stored message can be found and updated. It does this without comparing sizes, so a file cut short by an earlier failed download gets reused forever. The same missing status check appears in the second download path further down, the one that fetches from url with client1.

In both places I will check getStatusLine().getStatusCode() against 200. When it differs, I call callback.onError(0, "请检查网络连接") if callback is non-null, and return null. For the reuse branch, I will require file.length() == downFile.fileSize rather than just file.exists(). This matches what ShowGroupFileActivity does with bigFile.fileSize and how ShowVideoActivity guards on status. I still need to check that downFile.fileSize is set reliably before this runs. If it is zero or missing, every cached file would be downloaded again.

A test should cover three cases: a 404 gives onError and no success, a truncated local file is downloaded again, and a full-size file is reused.